The request validator runs the same html and XXE keyword checks in two places: once for each element of a string-array parameter and once for a plain string parameter. The two copies are written differently and have drifted. The array path, for example, skips the html check for a null element but still runs the XXE check on it. I want both kinds of value to go through one shared set of checks, so they cannot drift apart again. Null array elements should be treated as holding nothing to flag. Log messages and results for non-null values must stay exactly as they are now.

Right now each string-array element is first checked for script. Then, if html validation is on for this request and the element is not null, it is html-checked. The tag-skipping variant is used when skipTagParameterValidation allows it for the action type and the request's ObjectType. After that, if XXE validation is on, the element is passed to validateNoXXEParams with no null guard. A plain string goes through the same two steps, written out again with a local validation flag. Any failure logs "Parameter string[] has ..." or "Parameter string has ..." and returns false.

The logic is the same; only the value and the word in the log line differ. So I'll pull it into one private static helper. It takes the value, a kind label ("string" or "string[]"), the RequestData, the action type, and the two booleans, and returns whether the value passes. The other option is to keep the inline blocks and only fix the null guard. That leaves two copies that already disagree once and can easily disagree again. I'll keep the html-before-XXE order and build the log text from the kind label. That way the messages match today's text, e.g. "Parameter string[] has XXE key word: " followed by the value.

The one edge case is a null array element. Today it still reaches validateNoXXEParams. I still need to check what that method does with null: it might throw, reject it, or accept it. With a single null guard at the call site, both checks skip the element, and a comment will say that a null holds no html or XXE keyword. The plain-string path calls the helper with stringVal. I should check that stringVal can't be null there, because it isn't guarded in the code I'm touching. ObjectType is still read from requestData only when html validation is on.

Tests should cover:
- An array with a null element next to clean values, with XXE validation on. It should now pass.
- An array element with html. It should fail, and the log should say "string[]".
- A plain string with html, both with and without the tag-skipping condition. The results should match today's.
- XXE keywords in both a string and an array element. Both should still be rejected, and each log line should name the right kind.